Preference keys, literal flag values and request codes are typed as raw strings and numbers all over the app: "is_user_login", "true", "userData", "orderData", and the number 1 for location permission requests. A typo in any copy fails silently, and the same code 1 is reused for unrelated requests. Every place should refer to one shared definition, so reads and writes of the same key match by construction.

In AuthenticationActivity, onCreate checks whether SharedPreference holds the string "true" under "is_user_login" and, if so, opens the home screen. Otherwise, on a fresh start, if neither location permission is granted, it requests coarse and fine location with request code 1. The same key and value are written elsewhere: ChangePasswordFragment stores "is_user_login"/"true". AcceptOrderFragment both requests location with 1 and switches on case 1 in onRequestPermissionsResult. HomeFragment also passes 1 to startActivityForResult for place autocomplete. Nothing ties these literals together, so a mismatch between writer and reader only shows up as wrong behaviour at runtime.

I'm putting the keys and codes in the existing com.midatix.taxiapp.utils package as Constant, with names like IS_USER_LOGIN, TRUE and LOCATION. It is a plain holder of values, not a typed preference wrapper, because the goal is consistency and not a redesign of SharedPreference. The stored values must not change. IS_USER_LOGIN has to stay "is_user_login" and TRUE has to stay "true", or users who are already logged in get sent back to the login screen. LOCATION must be a compile-time constant so it works as a case label. Every file that uses these literals needs the import and the switch to the shared names. A test should assert that the constants equal the old literals, and that a stored login flag still routes to openHomeActivity.